The applet no longer compiles against the reworked view, search and task classes it uses, and it has two visible faults. A locale override such as "pt_BR" is not read as Portuguese for Brazil. When the applet runs inside the page, the menu bar from the GUI description never appears, because there is no frame to hold it. I want the applet working again on the current view, search and task APIs, with the same scripting results as before, including searchNext returning 0 when there is no match. Region locale codes should apply, and the menu should show in page mode.

Today the applet builds the locale override with new Locale(s). For a value like "pt_BR" that gives a locale whose language is the whole string, not Portuguese with country BR. So the override is logged and set, but the resource lookup after it probably never finds the regional bundle. I will turn the underscore into a hyphen and hand the result to Locale.forLanguageTag. Both "de" and "pt_BR" then parse as intended. An ill-formed value probably gives back a mostly empty locale rather than throwing. That fits with the setLocale call that follows, but I still need to look at what the try block after it does with such a locale.

The menu problem is structural. In frame mode the frame takes the menu bar the description builds. In page mode nothing does, so the bar is built and then dropped. After the description is handled in the page path, I will call setJMenuBar on the applet itself, guarded by a null check so a description without a menu still works. I will not touch the frame path.

Most of the work is catching up with the renamed collaborators. The view container now exposes getViewModel and getViewport instead of getView and getPainter. The print callback comes from zoomTo(bounds, isMonochrome), and history moves to resetView, undoView, redoView, canUndo and canRedo. getViewport is typed as OverlayPainter2. Since getTemporaryPainter promises a HitTester, I will cast to HitTester directly rather than to OverlayPainter2. Background tasks now take listeners through addListener instead of a single setFinishHandler. The 2D and hybrid views get their renderer through setSource, the 3D view through setModel, and LocalizedException offers formatMessage(Locale). The system property entries are now EntityEntry, still read as first and second. AppletStatusAdapter and DxfAppletXmlHandler now take an extra byte argument, and I pass 0. What that argument means in those classes still needs a check.

Search needs the most care, because the JavaScript-facing results must stay the same. The search bar now comes from getZoomOperation on the SelectionTool. Its methods become setText, getText, findNextAndGetPosition, getCurrentPosition and selectNext. The static switches become setBackward and setMatchWord, and setCaseSensitive and getMatchCount are unchanged. The old searchNext added one to the bar's result so that a -1 from the bar came out as 0. selectNext now returns a 1-based position, or -1 when nothing matches. Adding one would be wrong now, so I will take Math.max with 0. That keeps "no match" as 0, distinct from the -1 the method returns when searching is impossible. The non-SelectionTool paths keep their -1 and null returns.

Other classes in the package now need to set view2D and hybridView, probably the XML handler while it builds the GUI, and to reach the progress shower. I will add static accessors beside the existing getStatusAdapter, typed with the current ProjectionPanel and FilterableLayer classes. Each setter returns the value it stores, so a caller can assign and keep using it.

Tests should check that "pt_BR" gives language "pt" and country "BR", and that a plain "de" still works. A page-mode applet whose description has a menu should end up with a JMenuBar. searchNext should return 0 with no matches and the 1-based position otherwise. With a view model that is not a SelectionTool, the search methods should still return -1 or null. Printing and image saving should still call their finish listeners.